The video ad consent test fakes the user's choice. It writes a purpose string straight into the media SDK's TCF source, so it never checks that the app itself passes consent on. We want the test to act as a real reader does. The reader opens the app's consent screen as a modal and declines. With a remote config that requires purpose 1 for the ad tag, the video should then skip its pre-roll and play. This shows that consent given in the app's UI actually reaches the ads path.

Today the test sets `adTagRequiredPurposes = listOf("1")` in the `AmaliaConfigStore`. It then calls `TcfStringSource.instance.setConsent(2, "0111111111")` with a fixed "tcf-string". That bypasses the app completely. `ConsentManager` now implements `ConsentProvider`, and `savePurposes` stores the IAB TC string and derives `IABTCF_PurposeConsents` from the TC string's core segment. `handOn` then pushes those values into `TcfStringSource` and hands the manager itself to `Tracking`. Because `savePurposes` and the other save path in `ConsentManager` now call `handOn`, the test can go through the UI and still reach the media SDK.

So I'll drop the direct TCF call and drive `ConsentPrivacyActivity` with Robolectric. I'll use an intent carrying `EXTRA_MODAL = true`, then `setup()` and click `R.id.consent_decline`. I could call `ConsentManager.savePurposes` directly, but that would skip the screen wiring, which is what we want covered. Declining probably leaves purpose 1 unset. Either the purpose-consent string is empty or its first bit is "0". Both should count as "not given" for the required purpose, and I need to check that the ad code treats an empty string that way. That path still needs a look.

The click has to happen before `bindMediaLibraryServiceAsOnDevice()` and `startProcess()`, so the SDKs read the handed-on consent at start. The test should pin down that the pre-roll is skipped and the content plays after a decline on the real screen. The existing assertions stay as they are.